Control designs such as the toolbar separator still extend the generic design base directly and read the shared text property from the old common-properties holder. Every control design should sit on one control-level base and take shared defaults from one place, so they stay consistent.

Right now ToolbarSeparatorDesign extends Design<SeparatorSpec>. Its apply method returns early unless ctx.isChanged(CommonProperties.TEXT) is true. When TEXT has changed, it uses ToolbarBinding.findToolbarItem(ctx) to rename the bound toolbar item and leaves the separator spec alone. Tab pages, tabs, labels, breadcrumb bars, slots and the other controls are moving to ControlDesign and reading their shared constants from Defaults. If this class stays on the old base and the old holder, the project ends up split across two conventions. I switch the superclass and the property reference together, and I keep the early return and the rename logic as they are.

The main risk is identity. isChanged has to be asked about the same property object that the framework marks as changed. If Defaults.TEXT and whatever the binding layer tracks are not the same instance, the rename silently stops firing, so I still need to check where TEXT gets registered. A test should show two things: changing TEXT on a toolbar separator renames its toolbar item, and any other change leaves the item's name untouched.